The device-ID helper still imports the old support-library annotation, so it won't compile now that the project uses AndroidX. It also stores the resolved device identifier through PayManager methods that no longer fit the current API. Update it so it builds and the ID is still recorded.

Right now DeviceIdManager imports NonNull from android.support.annotation. In saveDeviceId it logs the id, then calls PayManager.INSTANCE.setDeviceId and saveDeviceId(context, did). The project is moving to AndroidX; other files are switching their imports to androidx.annotation and androidx.recyclerview. So the old import has to become androidx.annotation.NonNull. The annotation means the same thing, so only the import changes.

The PayManager side needs the same treatment. The in-memory setter is now setAndroidId and the persisted one is saveLocalUuid(context, did). I'll keep the same order and arguments so the value is set in memory first and then saved with the context. I'm not adding a second code path or a compatibility shim. I should check that PayManager really exposes those two methods with these signatures. I should also look for other callers of the old names. A test should show that after the identifier callback fires, PayManager holds the id and it is saved locally.